In the beat plan list, rows show stale or wrong decorations. A row can keep a red "ReSync Item" alert tag, a current-beat target block, or a three-month sales block that belongs to a different record. Also, the list does not refresh with the new records after the background sales data load finishes. Each row should show only its own record's state, and the list should reflect the loaded data.

The adapter for the beat plan list recycles row views. In the row-binding code, the error branch adds a red tag view to the alert tags layout, and the current-beat and three-month sections are filled only when matching data exists. Nothing ever hides these sections when the record doesn't qualify. A recycled view therefore keeps whatever a previous record set. The fix is to reset each conditional piece before the condition decides. In the non-error branch, I hide listitem_alerttagslayout. I hide threemonth_parent up front, before the sales_data_3month check, so the existing code shows it only when a current beat is found. I make the current-beat container visible when current_beat is non-null. This presumes the container gets hidden on the other paths, and I still need to check that. An explicit reset in binding is simpler than disabling view recycling or inflating fresh views.

Separately, the callable that runs after the async load only toasts when sales_data is null. It never pushes mRecordsList to the adapter, so I call expandableListAdapter.setData there, guarded against a null adapter. A test should scroll a mixed list with errored and normal records and check that tags and sections never leak between rows.